The settings screen keeps twelve checkbox states in shared static flags, but those flags have names that say nothing about what they hold. The "show address on address book" toggle, for example, lives in a flag called showHeaders, and the "search includes name" toggle lives in showDistance. Anyone reading the search-text or settings code is misled about what each flag controls. I want each flag to be named after the preference key it mirrors, such as "showPhoneOnAb" or "searchIncludeNote". Behaviour and default values should stay exactly as they are today.

Today each case in SettingsCheckBoxListener's click handler writes the checkbox state to a preference with a meaningful key, then copies it into an AppConstants field with an unrelated name. Case 0 stores "showAddressOnAb" and sets AppConstants.showHeaders. Case 4 stores "showPastVisitOnAb" and sets compactMode. Case 6 stores "searchIncludeName" and sets showDistance. The default branch stores "searchIncludeNote" and sets showContacts. The mapping works, but it is a lookup table that lives only in people's heads. Stop.refreshSearchText is the clearest example: it includes stopName when showDistance is true, and its doc comment has to explain that.

The fix is a pure rename. Each AppConstants field takes the name of its preference key, and every reader and writer moves with it. I considered two alternatives. One is a comment table in AppConstants. The other is routing everything through PrefsHelper lookups by key. The comment table would drift. The lookups would change behaviour and add reads on hot paths like refreshSearchText. Renaming keeps the static-field design and removes the indirection. Each field keeps its initializer: showPastVisitOnAb stays false, and the other eleven stay true. That matters because these defaults apply before any stored preference is loaded.

Several places change together. These are the listener's twelve cases, the setChecked calls in SettingsActivity, the field declarations in AppConstants, Stop.refreshSearchText and its comment, and the note-copy condition in BL. The old fields disappear, so any leftover reference fails to compile. That is the safety net I want. There is probably startup code that loads these preferences into AppConstants, and it needs the same treatment. I still need to check that every use of the old names has moved. I should also check whether any of the old names were reused for unrelated meanings elsewhere.

One thing the rename exposes is in BL. The stop's note is copied into the route stop when bl is true or when the flag behind the secondary-phone search toggle is set. Under the old name, showPhotos, nobody would have questioned it. Under its real name, the coupling between note copying and a search-scope checkbox looks suspicious. I keep the condition exactly as it is so this change stays behaviour-neutral. Whether it is correct needs its own look, and I'll mention it rather than silently alter it.

In SettingsActivity the checkbox view variables still carry old-style names like checkboxShowHeaders and checkboxCompactMode, and so do their layout ids. Renaming those would touch layout resources and widen the change. For now the fields are what matter, because they are what other code reads. The search-scope snapshot taken after the setChecked calls still works as before, since it reads the checkboxes rather than the fields.

A test should pin down the mapping. Clicking each of the twelve checkboxes should write the correct preference key and set the matching field to the same value. On settings open, each checkbox should reflect its field. With only searchIncludeNote true, refreshSearchText should produce text built from stopNote alone, and similarly for each of the other five flags. A default-values check should confirm showPastVisitOnAb starts false and the rest start true. Finally, the BL note-copy outcome should be unchanged for every combination of bl and the secondary-phone flag.